The mail model types that are stored as database columns still implement the old converter interface, `MailStrings`, from `app.db.core.column.converter`. The database layer now uses a newer column converter contract. `MailAddressList` and its sibling types need to follow that contract so they keep working as stored column values.

`MailAddressList` is an `ArrayList<MailAddress>` that implements `MailStrings<MailAddressList>`. That is what lets it be written into and read back from a single column. The other files in this set point the database layer to `ColumnConverter` in `app.data.db.table.converter`. `MailAddress`, `AttachmentList` and `MailExtId` are moving to it in the same step. If `MailAddressList` were left behind, it would probably no longer be recognised as a column converter. The simplest fix is to swap the import and the implemented interface and keep the type parameter as the class itself. The override signatures likely stay the same, such as `fieldValue2DbValue` in `AttachmentList`, but I still need to confirm that `ColumnConverter` declares the same methods.

I considered adapting at the call sites or keeping the old interface as an alias. Moving every model over together is cleaner. The list's own varargs behaviour is unchanged: a null array gives an empty list, and null elements are kept. A test should round-trip a `MailAddressList`, including an empty one, through the converter and check that the result is equal to the original.